The leaderboard's period chips offer month and year, but the leaderboard only pages daily and all-time results. A deep link with filter=year or filter=month also puts it in one of those periods. It should offer, and accept from links, only the periods it actually supports.

Right now the deep-link handler takes the leaderboard's tab and picks creatorsPeriod or requestersPeriod. It then assigns deepLink.filter to that period whenever a filter is given. A link with filter=year therefore sets THIS_YEAR, a period the leaderboard probably has no data path for. The chip row has the same gap: PresentTypeSelector iterates every TopContentPeriod value. I want one shared list of the leaderboard's periods, DAILY and ABSOLUTE, on TopContentPeriod's companion. The selector gets a periods parameter that defaults to all values, so the feed's top content keeps every chip. The leaderboard's SubTabItem passes the narrower list. The handler can then check the filter against that same list.

For an unsupported filter, I prefer to leave the current period unchanged rather than map month or year to something else. A missing filter already behaves that way. The deep-link test should move from year to absolute. The leaderboard test should assert that the month and year chips are absent and that the remaining two still pick their period.